The time-off calendar misses or misplaces days when a leave period crosses a daylight-saving change, because the stored days stop lining up with local midnight. Also, when two time-off list requests overlap, a reply can be delivered to the wrong screen's listener. Each day of a period should be marked correctly, and each request's answer should reach the caller that asked for it.

When a time-off list request starts, the listener is stored in the shared `mListener` field, and the reply callback reports through that field. If a second request starts before the first reply arrives, the field already holds the newer listener, so the first reply goes to the wrong caller. The callback lambda already captures `listener`, so I'll reassign `mListener` from it at the top of the callback. That way every reply reports to its own caller, and the rest of the handling, which reads `mListener`, can stay as it is. Probably these callbacks arrive on one thread, but that still needs a check. A test should start two requests, complete them in reverse order, and assert that each listener gets its own result.

The vacation loop steps `sfTime` by a fixed 86,400,000 ms. Across a DST change, a local day is 23 or 25 hours long, so every key after the change drifts off local midnight. Lookups by day then miss, and the last day may be dropped or doubled against `efTime`. I'll step with `Calendar.add(Calendar.DATE, 1)` in the default zone. The do-while still adds the start day when the end equals the start. A test should span a DST transition in a zone that observes it, and assert one local-midnight key per day with the correct count.